In the write path of the BLE service, the local holding the write outcome is named `writeresult`, all lowercase. The rest of the codebase uses camelCase, so this stands out and reads poorly. It should follow the usual naming convention, with no change in behaviour, to keep the code consistent and easy to scan.

Today `writeCharacteristic` declares a boolean `writeresult`, initialised to false. When the device is ready and the characteristic and params are non-null, it sets the value and stores the result of `gatt.writeCharacteristic`. On failure it sleeps 200 ms, logs "write failed retry!" and tries once more. It then logs the result and passes it to the callback if one is given. The only problem is the name, which breaks the camelCase used for locals. I'll rename it to `writeResult` and change nothing else.

Because the name is method-local, nothing outside the method refers to it. I'm not touching the retry or the sleep, and the callback still gets false when the guard fails. The compiler would flag any use the rename missed. A test would only need to show the callback still gets the same boolean in the success, retry and not-ready cases.